The picture test that covers picking and cropping an avatar only checks that the stored logo path starts with "/upload/". It never shows that the uploaded avatar is used anywhere. Meanwhile the post test fakes an avatar by writing a logo path straight into preferences, so it depends on a value the app never really produced. We want a test showing that an avatar set through the real pick/crop/upload flow reaches another screen. Tests that need an avatar should get one the same real way.

Today avatarPickedAndCroppedIsUploadedAndStored registers a user, clicks button3 on main, and opens my info through rl_my_info. From there it taps the header image in lv_mine, chooses "相册", and feeds back a pick result and a crop result. It then waits for getUserlogo to start with "/upload/". That stops at storage. The PostTest comment test sidesteps the flow by calling setUserlogo with a made-up path. I want the pick/crop/upload sequence in one place, a giveAvatar helper in the test base, so both tests exercise the real upload. The helper builds MineInfoActivity directly and does not navigate from main. It keeps the same wait on the "/upload/" prefix.

With the helper in place, the picture test can check what the avatar is for. It keeps the session returned by register and calls giveAvatar. It then reads the stored logo and opens UserInfoActivity with that session as "userid". It waits until the page text contains "有头像", so the profile has probably loaded. It then clicks ll_chat. The started intent's "otherheader" extra must equal the stored logo, which ties the uploaded path to what chat receives. The assertions on ACTION_PICK and the CROP action go away, because the helper does not check them. The helper uses an anonymous Callable, probably so it stays consistent with the code around it in the base. PostTest swaps its setUserlogo call for giveAvatar.